Nothing covers what happens when the player loses their last life. The game should then offer to buy 6 lives. If the player accepts but the purchase fails, the stage should keep running with its background music looping, rather than stopping or hanging. This path needs a test. The test harness also has to be able to run the game clock for many seconds while a looping sound plays, which it currently cannot do well.

The existing tests cover a failed ammo purchase: they wait for the answer dialog, check for "Mua đạn thất bại" and check that status slot 6 is unchanged. I want the same kind of test for the lives offer. I set status slot 1 (the lives count) to 1 on stage 4 and move the sprite to x 950, where map columns 28 to 33 have no ground. Then I wait until askBuy is 6 and the dialog has its full text mentioning "mua 6 mạng". I accept, check that the menu's curMenu is 2, accept again, and wait for the failure answer from the test RegistrationServer on port 8990. After that I let ten seconds of uptime pass. The test should then pin down that gameThread is still alive, that lives stay at 0 because nothing was granted, and that bgUta's player is still STARTED.

Those ten seconds are the hard part. The media info provider in Game gives every sound a 400 ms length. When a looping sound ends in the shadow, it restarts and queues its next end, and then the shadow's handler queues that end again. The queued ends double every loop, so ten seconds of looping music would flood the looper. I could shorten the wait or stop checking the music, but a looping track is exactly what this test needs to prove. So instead I schedule an event at offset 400 that removes the pending MEDIA_EVENT messages from the handler, leaving the single end the handler queues. This affects every test, so the existing ones probably need another run to confirm they still pass.